The product-click callback has a different name on each screen: onDetailClick, onOpenDetail, onViewDetail, onRecyclerItemClick. CollectionHelper is also imported from more than one package. MemberActivity must build against the consolidated helper API, where the helper lives in one package and uses one callback name, and stay in line with the other screens.

MemberActivity implements CollectionHelper's listener and overrides onDetailClick(goods_id, position). Before opening details, that callback checks isLoggedIn, unlike a plain item tap. The helper is moving to a collection package and its callback becomes onProductClick. The old import and the @Override would then stop compiling. Every other implementer is being aligned the same way: HomeFactoryFra, QuickShipActivity, HotActivity, StyleHallTagCateriayActivity, EveryNewProductsActivity and others. So I only update the import and rename the override here. The body and its login guard stay exactly as they are.

I could add a bridging default method in the interface that keeps the old name. I won't, because that would leave the naming split in place, and the point is one name.

It still needs a check whether MemberActivity uses other renamed members, such as onCollect becoming onCollectClick or setOnProductClickListener becoming setProductClickListener. Some may live outside this hunk. A test should confirm two things: a logged-out user who taps a product through this callback still reaches the login screen, and a logged-in user reaches details.